In the nutrition goal input section, and in several other screens, font weights are picked through single-letter accessors on FontWeight.Companion such as b(), d() and f(). Anyone reading or reviewing the UI cannot tell which weight a label, input or unit suffix actually uses without looking elsewhere. I want every such call to name its weight (bold, extra light, medium) so the styling can be read and checked at a glance. The rendered text must look exactly as it does now. This is a readability cleanup, not a redesign.

In this section the composable takes `FontWeight.Companion` into a local `fontWeights` and calls single-letter methods on it. The label text and the "g" unit text both pass `fontWeights.b()` into `TextKt.j`. The numeric input's `inputFontWeight` comes from `fontWeights.d()`. Nothing else about these calls is unclear: the label style, the capped typography, the colours, the 16 sp hint size and the 20 sp input size are all spelled out. Only the weight is hidden behind a meaningless letter, so a reader has to memorise which letter means which weight.

The fix is to call the named accessors on the companion: `getBold()` where `b()` is used, and `getExtraLight()` where `d()` is used. The same mapping applies in the goal page, upgrade dialog, share view and pay confirmation bar. Those files also map `f()` to `getMedium()`. The mapping has to be identical everywhere, because a wrong letter would change a weight without any compile error. So I work from one fixed table rather than guessing file by file. I keep the `fontWeights` local instead of inlining `FontWeight.Companion` at each call, which keeps the change small and the call sites stay in the same order. Another option would be shared named constants for the app's weights. That adds a new layer, though, and the companion getters already say what is meant.

No arguments other than the weight change. The argument order and the changed masks such as `1572864` and `1572870` stay as they are, so the composer bookkeeping is untouched. The comments about the weight-1 spacer and about the two `endNode` calls closing the unit box and the row also still hold. In the goal page file the `TextAlign` references are being reworked at the same time, so I'll recheck that file's imports. The rest of the project probably has more single-letter weight calls that need the same treatment.

Since the output should not change, the tests should pin the rendered weights. A screenshot or semantics check of the goal input row should confirm that the label and "g" suffix stay bold and the input stays extra light. A compile across all touched files catches any getter that does not exist.